The English answer screen's own start method cannot actually open a working screen. The screen class is abstract, and start always targets that abstract class, so any caller that uses it gets nothing it can run. Callers need to open their own concrete answer screen through start and still pass the page value. That value decides which texts the screen shows, for example the title of the exit dialog. Without this, pages that reach the English answer screen this way cannot work.

Today AnswerQuestionActivity.start(Context, int page) builds an Intent aimed at AnswerQuestionActivity.class, puts the page under EXTRA_KEY_PAGE and starts it. The class is declared abstract, so Android can never instantiate the target. The only way it works is for each caller to write its own intent against its subclass, and then the shared start is useless. The page extra matters because the screen uses mAnswerQuestionPage, which defaults to 1, to pick its wording.

I want the caller to name its concrete subclass. So start will take a Class<? extends AnswerQuestionActivity> and build the Intent for that class. I considered keeping the old signature and resolving a default subclass, or passing a class name as a string. The bounded Class parameter is simpler, lets the compiler reject a class that is not an answer screen, and keeps start fully generic. The page extra and the startActivity call stay exactly as they are. The signature change breaks any existing caller of the two-argument start, so I still need to find those and pass their own subclass.

The test should show the whole path. A caller that already holds English questions calls AnswerQuestionActivity.start with CallerFillBlankActivity and page 2. The screen that opens must be that subclass, and it must honour the page. To prepare the caller, I store a one-question fill-blank paper under "e4" and hand the questions over with CallerFillBlankActivity.start. I then drop the activity that call launched, so that the next started activity is the one opened by start. Pressing back should show the exit dialog whose title is exit_dialog_title_recommend_study, which proves the page value reached the subclass.